ScoreFragment and its sibling fragments still use the resource class from a per-feature package, even though resources are now consolidated under the single app package. They also build their view model through unclear helper calls. The fragments should resolve R from the shared app package and obtain their RuleViewModel through readable, standard lazy view-model resolution, so that the module compiles and stays maintainable.

Right now ScoreFragment imports R from app.feature.shipper, but the other screens are moving to app.R. The splash and onboarding fragments move their bindings to app.ui.databinding in the same effort, so the old import probably won't resolve much longer. The viewModel$delegate is built with g.m.b.s.a.S wrapping g.m.b.s.a.F. It is unclear what those names mean, but the call shape matches a lazy holder around a Koin-style getViewModel call on this fragment, taking the RuleViewModel KClass and two null arguments. The comment says getViewModel30, requireViewModel and getViewModel all read through this Lazy, so they must keep sharing one instance.

I'll switch to app.R and replace the helpers with kotlin.LazyKt.lazy and Koin's LifecycleOwnerExtKt.getViewModel, passing the same arguments. That keeps behaviour intact and matches SplashFragment, OnBoardScreenFragment and the new fragments like AboutFragment. Every R.id or R.layout reference in this file needs to exist under app.R, which I still need to check. A test should confirm the three accessors return the same RuleViewModel instance.